The transport gives the rest of the app no way to tell when the device last sent event data. Code that reconciles or resumes ELD records needs the device-stamped time of the most recent DATA packet, as epoch seconds, readable from the transport, and empty until the first one arrives. The transport also has to keep building against the device-link listener and message classes, whose connect-failure callback and counter field now have new names, while still recording and sending message counters as before.

Today PtpTransport decodes incoming messages and reads the 4-byte counter when flag 0x80 is set. It stores that counter in incomingCounter, and it stamps outgoingCounter on outgoing messages under the same flag. When an extended packet carries an entry list, it decodes an EntryListPacket. It does not keep the packet's session timestamp, so callers have to re-parse packets to learn when the device last reported data. I will add a public nullable Integer next to the two counters. In the entry-list branch I will set it to the session timestamp's getTime() divided by 1000. An Integer of epoch seconds matches how the other counters are kept. I could store the Date itself, but a plain number is easier to compare or send back to the device.

Edge cases: the field stays null until the first entry list arrives. If a decoded packet has no sessionId or timestamp, the assignment would throw. I need to check whether decode() always fills them. The int cast holds for present-day times.

The other edits are renames forced by other files. The DeviceHub.Listener callback is now onConnectFailed, so my empty override has to match or it will not compile. The message reader and writer field MessageCounter becomes sequenceNumber, used in decode, in setting incomingCounter, and when writing. Behaviour stays the same. Any other implementers of the listener or users of the field probably need the same update.

Tests should cover three things. Decoding an entry-list extended packet sets the new field to the timestamp in seconds. The field stays null before any such packet. A message with flag 0x80 still round-trips its counter through incomingCounter and outgoingCounter.